The T-to-Mei exchange screen has several rough edges. Typing something into the amount field that doesn't parse as a number, such as a lone "." or "-", crashes the screen instead of just leaving confirm unavailable. The confirm button also looks disabled in exchange mode but can still be tapped. Finally, the loading indicator is shown only after the transfer or exchange request has been started, so it can come up late or sit on top of a fast response. The amount field should tolerate partial input, the button's enabled state should match its look, and loading should appear before the request goes out.

In the amount watcher, afterTextChanged only checks that the text is non-empty and then calls Double.valueOf directly. Partial input like "." or "-" passes the emptiness check and throws NumberFormatException, which is probably unhandled and brings the fragment down. I'll catch that case and handle it like a cleared field: set the fee to "0", apply the bg_btn_clickable_false background, disable sureButton, and return before the fee calculation. I prefer the catch to a regex pre-check because it accepts exactly what the later parse accepts, so the two can't disagree.

In setExchangeMode, the exchange branch gives sureButton the disabled-looking background but never calls setEnabled(false). A tap then hits the click handler, which sees the btn_exchange_sure label and calls submitExchange with no amount typed. I'll disable the button there. In the bind branch I'll explicitly enable it, because the same button may have been disabled earlier and must work for opening CreditBindActivity. The watcher re-enables the button once a valid amount is entered, so the two paths stay consistent.

Both click handlers currently call transferToMei or submitExchange first and showLoading second. If a request finishes fast, or fails synchronously and hides the loading, showLoading then runs afterwards and leaves a spinner that never goes away. I'll swap the order in both handlers.

Tests should cover four things: typing "." leaves the fee at "0" with the button disabled and no crash; a valid amount like 300 enables the button and shows the formatted fee; the button is disabled right after entering exchange mode; and it is enabled in bind mode.